When a mini-program calls getImageData through drawCanvasSync with `width: null`, the null is read as a number instead of being refused. It should fail the same way as a missing size does, answering "drawCanvasSync:fail getImageData - No width or height", so callers get a clear error.

The guard that should refuse this is `hasNonNullValueKeys`. For every key it checks `has(it) && opt(it) != null`. With org.json, `opt` probably never returns a Kotlin null for a JSON null. It returns the `JSONObject.NULL` sentinel, so an explicit `width: null` passes the check and reaches code that reads it as a number. Switching to `!isNull(it)` covers both a missing key and an explicit JSON null in one call. I prefer that to comparing against `JSONObject.NULL` by hand. An empty key list still returns false, as the comment there says.

Other callers of `hasNonNullValueKeys` will now also refuse explicit nulls, so their call sites probably need a look. The test should call `drawCanvasSync` with `method: 'getImageData'`, `width: null` and `height: 4`. It should assert the exact errMsg, because the expected text is what shows the size check is the thing that answers.